The binding implementations set text through a `TextBindingAdapter` class. It is imported from several different packages (`adapters`, `bindingadapters`, `bindingadapter`, `textviews`), and its argument order is (value, view). Text should be set through the standard AndroidX data-binding text adapter, so that every binding class depends on one known library helper.

In this class, when the dirty bits under 0x3L are set, `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package. It passes the computed pick-up/renewal-process string first and `this.renewalProcess` second. Sibling binding classes import a same-named adapter from other packages. That scatter probably means the references are fragile and may not resolve the same way everywhere. AndroidX's `TextViewBindingAdapter.setText` takes the TextView first and the CharSequence second. So I switch the import and swap the arguments, and keep the dirty-flag guard and the string computation as they are.

I could write a local adapter in one canonical package. Using the library one avoids keeping another helper alive. A null string still reaches the adapter, because the call sits only under the dirty-flag check. The same swap has to happen in every other binding class that uses the old adapter. A test should check that the `renewalProcess` text follows the pick-up flag, and that it changes only when bits under 0x3L are dirty.